After a driver accepts a request and the request screen closes, the screen keeps reacting to changes on the driver's node in the database. If the client cancels after that, the driver still gets a cancellation toast, and the closed screen may try to act on it. A finished request screen should ignore any later status changes, so drivers are not shown misleading messages about a request they already handled.

In onCreate, RequestActivity registers a ValueEventListener on driverRef.child(Constants.UserID) to notice the client withdrawing the request. It never keeps a reference to that listener, so nothing detaches it. The listener outlives the activity, and a later "ClientCancelled" value still reaches its onDataChange. That is probably where the stray toast comes from. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. onDestroy is the right point because it pairs with the registration in onCreate and matches the intent "while this screen is open". Detaching in onPause or onStop would need re-registering on resume, and it could miss a cancellation while the screen is only briefly hidden. Removal has to use the same child reference path so Firebase finds the listener.

The test needs the ActivityController, not only the activity, so it can drive the lifecycle. I'll keep the controller from setup() in a field and take the activity from it. The new test accepts the request, waits until isFinishing, and then runs pause, stop and destroy. After that it writes "ClientCancelled", confirms the value really landed, and asserts that ShadowToast has no latest toast. The check on the stored value matters. Without it, a missing toast could just mean the write never happened.